The schedule loader still depends on the old repository, use-case and result-wrapping helpers, and the athletics paging source cannot use it as its list source. The loader should work against the new athletics repository and the school and section holders. Results should pass through unchanged. That way the scores list pages through games from the server with times in the school's zone.

Today ScheduleLoader imports repository.AthleticsRepository and usecase.CurrentSchoolUseCase and CurrentSectionUseCase. It runs every outcome through extensions.wrapResult, reads response.data, and asks getCurrentSchool() for the time zone. The new athletics repository already returns the app.result Result type: Success carries an AthleticsList in value, and Failure carries an ErrorDetail. The extra wrapping and the data field no longer fit. I point the imports at athleticsrepository.AthleticsRepository and school.CurrentSchoolUseCase. I alias school.CurrentSectionHolder as CurrentSectionUseCase so the constructor and the rest of the body keep their names. A Failure is returned as is, the mapped result is returned directly, and the school zone comes from invoke().

Because the branch matches Success<*>, I cast value to AthleticsList. I leave the date-time shift untouched: each game keeps its instant but moves to the school zone, and a null date time stays null. The paging source now aliases ScheduleLoader as its use case and calls loadScoresSchedules, so that signature has to line up. A test should cover three things: a Failure passes through unchanged, date times land in the school's zone without changing the instant, and null date times stay null.